The unit document has no test for printing, exporting or importing. We want coverage that printing a unit writes one image to the output folder. Exporting a unit to a file and importing that file into a new document should bring back the name. Importing should also raise the duplicate-code error, because the code is already registered. This matters because these paths can break without anyone noticing.

UnitTest already checks unit creation, editing and deletion through DocumentHost. Its deletion case runs action 261 and confirms the code can then be reused. Nothing drives the print, export or import events. I want a test that fires them on a saved unit. Firing a KernelEvent with code 1030 should print. I check that exactly one ".png" appears in the out folder, and pass KOptionPane.shown as the failure message so any dialog that was shown becomes visible.

For export (1336) and import (1325), the file path is probably taken from the "asydis.file" system property. I point it at unit.txt under out and clear it in a finally block, so it cannot leak into other tests. After export I run action 257 (probably save). I open a fresh document on B with "New" and import into it. Then I assert that NAM is "Central office" and that COD reports "A unit with this code is already registered", because U01 still exists. This needs a KernelEvent import in the test file. Another test file drops its now-unused Document import.